The big-file scan task classes in cleaner.file.tasks do not compile. Their constructors assign fields before calling super(continuation). Some imports point at packages where AppModules and SuspendLambda no longer resolve. The result of invoke is held in a local of the wrong type. The scanning flow needs to build again so the big-file scan can run.

ScanBigFilesAction sets this.activity before calling super(continuation). Java rejects any statement before the superclass constructor call, so the class cannot compile. The imports of di.AppModules and lambdas.SuspendLambda also need to point at where those types now live, modules and suspendimpl. In invoke, the result of UnitValue.INSTANCE is stored in a variable typed UnitValue. I'll type it as Object, since invoke returns Object and invokeSuspend takes Object, so nothing depends on the narrower type.

The fix is to call super(continuation) first and then assign the field. That is a plain reorder, though the superclass constructor now runs before the field is set, so anything it reaches through an overridden method would see the field unset. ScanBigFilesLoop and DelayedFlagContinuation have the same ordering problem. They also hold COROUTINE_SUSPENDED in a narrowly typed local, so they get the same treatment. Other files in the package still import lambdas.SuspendLambda or suspend.SuspendLambda, which needs a look to settle on one location. The real check is that the package compiles. A test should also confirm that invoke still calls invokeSuspend and returns the unit instance.